The confirm-flow step one fragment (实名认证) is out of step with the rest of the lesson module. Its hosts now implement the shared step navigator in `app.lesson.confirm.listener`, `ConfirmStepNavigator`, in place of the old `ContractNavigator`. Every other confirm step and screen is also dropping the synthetic-view cache. This fragment should attach to hosts that implement `ConfirmStepNavigator`. It should follow the same container policy and expose its selection state and cache store to code outside the class. Its asterisk tip should still render correctly with the current spannable builder.

Today `onAttach` casts the host to `ContractNavigator`. On a pad the host is the activity, and the cast throws if it does not implement the interface. On a phone the host is the parent fragment, and a null parent leaves `contractNavigator` null, so the next button does nothing. ConfirmTwoFragment and ConfirmHandWriteFragment are moving to `ConfirmStepNavigator` from `app.lesson.confirm.listener`. If this step keeps the old type while its hosts implement the new one, the pad path throws on attach. I swap the field type, both casts and the comment together so the pad/phone rule stays exactly as it is. I keep the `?: return` fallback on the phone branch as it is.

The sibling fragments and activities are all getting `@ContainerOptions(CacheImplementation.NO_CACHE)`, so this class gets it too. That switches off the Android-extensions view cache. It should not matter here, because the fragment looks up `tip_tv` through `requireView().findViewById` and does not go through a cached synthetic accessor. I still need to check the rest of the file for `kotlinx.android.synthetic` references, which would then do a fresh `findViewById` on each access.

`selectionStart`, `selectionEnd` and `beforeText` become `@JvmField` properties, the same way `scrolledToBottom` and `webViewWrapper` are being handled in the other screens. Java callers then reach them as plain fields, not getters and setters. `cacheStore` loses `private`, probably because something outside the class now reads it. I should confirm who that is, and that nothing expected it to stay hidden. The tip text builder no longer offers the string `.text()` extension inside `buildSpannable`, so I switch to `addText`. The result should be the same three pieces: "带", " * " in color r25, and "的都是必填项哦".

A test should attach the fragment on a pad under an activity that implements `ConfirmStepNavigator` and check that `contractNavigator` is set. It should do the same on a phone under a parent fragment that implements it. A pad host without the interface should still fail with ClassCastException, and a phone with no parent fragment should leave the navigator null. A rendering check should assert that the tip string reads "带 * 的都是必填项哦" and that the color span covers only " * ". Java-side access to the three `@JvmField` fields should also compile.